The status bar teal in MainActivity is a hard-coded ARGB literal, 0xFF00897B, kept apart from the app's theme colours. If the brand teal is ever changed in the theme, the status bar would silently keep the old shade. It should follow the theme's brand colour so both always match.

Right now onCreate sets window.statusBarColor to the raw integer 0xFF00897B.toInt(), under a comment about a teal bar with light icons. The theme package probably already defines this teal for the Compose side, likely as BrandTeal in com.cyvivan.poster.ui.theme, so the same colour is stated in two places that can drift apart. I will point the status bar at BrandTeal and convert it to an int with toArgb(). That needs imports for toArgb and BrandTeal. I prefer this to adding a second constant beside the literal, because the goal is one source of truth.

isAppearanceLightStatusBars stays false. Its comment assumes a dark teal bar, so if BrandTeal's value differs from the old literal, I should check that light icons are still readable. A check should confirm that BrandTeal.toArgb() equals 0xFF00897B, or at least that the status bar colour now equals the theme colour.